Opening a second rich-text editor from the info box breaks the first one. Enter in the first editor inserts its line break into the other editor's document, and OK may write into whichever field was opened last. Bold and similar styling on a selection that contains "<", "&" or a line break turns that text into markup instead of keeping it as text. Typing a plain "v" is treated like a paste and rewrites the text. Each editor should work only on its own text and field, and styled text should stay literal.

Right now `editor` keeps `champText`, `kit` and `html` as statics, and every constructor overwrites them. So the kit and document belong to the last-opened editor, and so does the caller's pane. `toolsEditor.br`, which Enter calls, inserts into `editor.html` and ignores the document of the pane it receives. `pre` wraps the whole text and inserts it at offset 0. The styling helpers put `getSelectedText()` straight back into markup. `textKeyReleased` strips newlines on any key code 86, so a plain typed "v" also triggers it.

I make `champText` an instance field, so each editor writes back to its own caller's pane. I change `br` and `pre` to take the kit and document from the `JEditorPane` they are given. Keeping the statics in sync would not help, because two open editors still share one slot. Selected text goes through a small escape for `&`, `<` and `>`, with newlines turned into `<br>`. The paste branch only runs when Ctrl or Meta is held. Separately, the link builder should close its tags in reverse order.

The test opens two editors from the same box. It styles a selection holding "x < y & z" and a second paragraph, then expects `<b>x &lt; y &amp; z<br>second</b>`. After a plain V release, the caret should stay at 3. Enter in the first editor must leave the second pane's text unchanged. On OK, "second" should land in the title and not the description. That probably depends on the first button being the title's, so I need to check the button order.